The coach's course detail screen is out of step with the shared API client. Loading the list of people booked on a team or private course, and ending a course, both call client methods that the client does not provide under those names or signatures. Coaches need to see who is booked and to end a running course, so the screen must build and reach the trainer endpoints again.

The screen configures its paged list with parameters from getTeamTrainPersonsParams or getPrivateTrainPersonsParams, picked by courseType, and ends a course with a one-argument apiClient.endCourse(scheduleId) in two places. The client seems to build these parameter maps under the createTeamTrainParams and createPrivateTrainParams names, so I should check that both take a schedule id and yield what getTeamtrainPersons and getPrivatetrainPersons expect. Other screens are being aligned to the client's names the same way. I am not adding aliases on the client.

The client has no course-ending request, so I will add endCourse(tag, scheduleId, listener) to ApiClient. It posts the token from LoginManager's getToken2 and schedule_id to the trainer endCourse URL through sendRequest, as the other tagged calls do. Both call sites pass the tag "endCourse", the schedule id and a callback. That callback must be the one whose result handling shows ToastUtils.showResult(resultCode) just above each call, or the coach gets no outcome. A test should end a team course and a private appointment, check that schedule_id and the token reach the endpoint, and check that the result toast appears.